In the labor (mano de obra) screens, the Detail model's field names do not match what they hold. The employee count lives in a field called "transferred", and the pending/sent status lives in "sortOrder". This makes the adapters hard to read and easy to get wrong. The fields should be named for what they mean, with no change to what the screens show.

Right now LaborAdapter fills totalEmpleados from item.getTransferred() and colours the row from item.getSortOrder(): red for 0 (pendiente), green for 1 (enviada). The summary adapter reads the same two getters the same way, and the detail adapter and ManoDeObraListFragment read getSortOrder() the same way. So "transferred" is really a head count and "sortOrder" is really the transfer state. I want to rename them in Detail to employeeCount and transferred, then point every reader at the matching getter: employee totals use getEmployeeCount(), and the colour and edit checks use getTransferred(). The 0/1 branches stay as they are, including the fact that any other value keeps the recycled view's previous colour.

The risk is that "transferred" is reused with a new meaning and the same int signature. The compiler will not flag any old getTransferred() or setTransferred() caller that I miss; it would just quietly show the status where the employee count belongs. So I have to check every caller by hand, especially the code that fills Detail from stored data, which probably calls both setters. A test should bind a Detail with a known employee count and status, say 5 and 1, and check that the row shows "5" and turns green. The same item with status 0 should turn red.